In the camera setup code, the block that picks the picture size uses variables named as if they held preview sizes, while they actually come from the supported picture sizes and feed the picture-size setting. Readers could easily mistake it for preview configuration. The names should match what the code actually does, with camera behaviour left exactly as it is.

The block calls getSupportedPictureSizes() and passes the result to setPictureSize(), but it stores everything in previewSizes, previewWidth and previewHeight, and iterates with supportedPreviewSizes. The loop element is called tmp. Anyone reading this would assume preview sizes are being configured, which is misleading in camera code where preview and picture sizes are separate settings. My fix is a pure rename: pictureSizes, pictureWidth, pictureHeight, supportedPictureSizes, and size for the loop element.

I'm deliberately not changing the selection logic, even though it looks odd. Both bounds start at 0, and the loop breaks on the first match, so the first listed size always wins. The existing comment already says the result is simply the first supported picture size, so it stays accurate. If the list is empty, setPictureSize still gets 0 by 0, and that also stays the same. Since this is a rename, nothing else should need to change as long as no other code uses these locals. That probably holds because they're method-local, but I'll check. A test, if there is one, should pin down that the first supported picture size is still the one chosen.